In the same-screen service, the code that decides which ancestor tasks to insert when a new task starts a different branch of the task tree is hard to follow. It compares the new task's ancestors at levels 2 through 5 with those of the last task, and it uses two cryptic local names, tal and lst, for the ancestor being examined and the one it is compared against. The branching logic should stay exactly as it is. Readers should be able to see at a glance which variable holds the current task's ancestor and which holds the previous task's ancestor.

Right now the branch for a task that starts a new tree declares two ScreenTask locals, tal and lst, and reuses them at each level. For level 2 only tal is set from getAddTask(2, task) and compared directly against getAddTask(2, lstTask). For levels 3, 4 and 5 tal gets getAddTask(n, task) and lst gets getAddTask(n, lstTask). If bNewRoot is already true, tal is added without any comparison. Otherwise tal is added only when it differs from lst, and bNewRoot may then be set. The level-5 step only runs when taskLevel > 5 and getMnAction() == 107. The names give no hint of this: "tal" reads like a typo, and "lst" is easy to mix up with the field lstTask, which is a different thing.

The code needs no restructuring, only clear naming. I'll rename tal to ancestor and lst to lastAncestor, so they state what they hold: the current task's ancestor at the level being checked, and the last task's ancestor at that same level. I considered folding the nested levels into a loop over 2..5, since the repetition invites it. The levels are not uniform, though. Level 2 compares inline and sets newFlag only through the taskLevel check. Level 3 also sets newFlag only through the taskLevel check. Levels 4 and 5 set newFlag inside the branches. Level 5 doesn't set bNewRoot and sits behind the action-107 check. A loop would have to encode all of these exceptions and would put behaviour at risk, so I am keeping the change to the renames.

The names have to change at every place they are declared, assigned and used inside this block, including the equals comparisons and addTask calls at all four levels. Both locals are declared inside this branch, so nothing outside it refers to them, and the compiler will catch any use I miss. Behaviour must stay identical, and a test should check that. It should cover tasks at levels 2 through 6, with ancestors that match or differ from lstTask at different levels. It should confirm that the same tasks are added and that newFlag ends up the same, including the level-5 case both with and without action 107.